The current issue ID is read and written through settings accessors named for unrelated things: feedback status and user token. This makes the preview download, preview, thumbnail and reader code hard to follow and easy to break. Reads and writes of the selected issue should use accessors that clearly mean the current issue.

In the preview download task, `doInBackground` looks up the issue with `repository.findIssue(settings.getFeedbackStatus())`. It then builds the preview cache directory from the magazine ID and that same value. On the writing side, the shelf's open-issue listener stores the selected issue name with `setUserToken`. So "feedback status" and "user token" really hold the current issue ID. Anyone reading this code would assume it uses a feedback flag, and a change that touches real feedback or token handling could quietly break where previews and pages are stored.

I'm renaming at the settings level to `getCurrentIssueId` and `setCurrentIssueId` and updating every caller together. That covers this task, the preview fragment, the thumbnail adapter, the PDF pager and download tasks, and the open-issue listener. Directory paths must resolve exactly as before, so existing downloads stay reachable. One thing still needs a look: whether the underlying preference key changes. If it does, a stored value written by an older install would no longer be found. A test should select an issue, then confirm that `findIssue` gets that ID and that the cache path ends in magazine ID, then issue ID.